When the device is offline, opening a PDF that was already downloaded still fails with the "加载失败，请重试" error dialog, even though the file is sitting in local storage. Previously viewed PDFs should open from the saved copy without a network connection. Only a PDF with no local copy should show the error when offline.

In PDFActivity, for a URL ending in ".pdf", the first thing checked is NetworkUtils.isNetworkAvailable(). If there is no network, the error dialog is shown right away. Only in the online branch does the code build the cache file name from OrderPdfUtils.normalizeUrl and toFileName, resolve the path with StorageUtils2.getFilePath("pdf", ...), and reuse the existing file. So the cached copy can never be reached offline, because the network check runs before the cache lookup.

I'll move the fileName, filePath and File computation above the network check. The error then only shows when there is no network and there is also no usable cached file (the path is empty or the file does not exist). The existing reuse branch below stays as it is, and it already handles the cached case after pdfCallback.onStart(). I prefer this to adding a separate offline path, because it keeps one load flow. One edge case: a partially written file would still count as cached, and I'm not changing that here. Tests should cover three cases: offline with a cached file loads it with no dialog, offline without a cache shows the dialog, and online behaves as before.